When adding selected songs to the queue fails, the selection mode still closes and the error is silently swallowed, so the user loses their selection and gets no clue about what went wrong. Separately, sharing selected songs builds its URIs straight from raw file paths, which can give receivers URIs they cannot use. The selection should stay open after a failed add, the failure should at least be logged, and shared songs should arrive as proper file URIs.

In the add-to-queue branch of the action mode handler, the try block adds the songs and calls showMessage, and the catch is empty. After the try/catch, actionMode.finish() runs no matter what, and the comment there even notes that it runs when adding fails. I am moving finish() inside the try, right after the message is shown, so it only runs on success and a failure leaves the selection in place for a retry. The catch gets printStackTrace so the error is at least logged. Showing a user-facing error would be nicer, but that is out of scope for this fix.

In the share branch, each song's path goes through Uri.parse(path). A bare filesystem path has no scheme, so the result is probably not a usable file URI for the share intent, and characters such as spaces or '#' may be read as URI syntax. Uri.fromFile(new File(path)) produces a file-scheme URI with the path encoded. That means importing java.io.File. Newer Android versions may refuse file URIs shared between apps, so that still needs a look. A test should check that a failed add leaves the action mode open and that a shared path containing spaces comes out as a file URI.